When the Quran item in the bottom navigation is tapped, the app opens the Quran screen, but the bar can end up highlighting the Quran item as if it were the active tab. The tab the user was actually on should stay highlighted, because Quran opens as a separate screen and is not a tab. The avatar floating button also needs to show or hide based on the tab the user is really on, not on whatever item the bar happens to show as selected.

Right now the bottom-nav listener handles the Quran item like this. It sets revertingTab, puts selectedItemId back to currentTab, clears the flag, starts QuranActivity, and returns true. The reselect re-enters the listener, and that call is ignored while revertingTab is set. Returning true from an item-selected listener tells the navigation view to select the item that was tapped. So the Quran item probably gets marked as selected once the listener returns, which undoes the revert I just made. The fix is to return false so the view keeps its current selection. I keep the explicit reselect of currentTab and update the comment to describe the new return value.

The avatar FAB visibility check reads binding.bottomNav.selectedItemId to decide whether the user is on nav_home. Because of the bug above, that value can say Quran even when the home fragment is on screen. Even after the fix, the bar's selection is a weaker source than currentTab, which the listener sets every time a real tab loads. I switch the check to use currentTab. That also removes the try/catch with its fallback of 0. One edge case still needs a look: how currentTab is initialised before the first selection. If it doesn't start as nav_home, the FAB could stay hidden on first launch.

A test should tap Quran from home and check three things: QuranActivity starts, selectedItemId is still nav_home, and the avatar FAB stays visible when the user is signed in and the FAB is not hidden. A second case should tap Quran from another tab and confirm that tab stays selected and no fragment is replaced.